The group module's data binder mapper builds each group screen and list-item binding by constructing the binding class directly. The message module is already moving its binding classes to abstract bases that only declare view fields, and the group bindings are getting the same shape. Once those classes are abstract, the mapper cannot create them, so group screens, item layouts and the group list fragment fail to inflate. I want all 23 group layouts to inflate to working concrete bindings again. Tag checks and error messages must stay exactly as they are.

Today the group mapper switches on the layout id. It checks that the root view's tag matches the expected "layout/kit_..._0" string and then calls `new` on the matching class in app.group.binding2, for example ActivityGroupProfileBinding or GroupFragmentListBinding, passing the binding component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. Twenty-three layouts go through this path. They cover fourteen activities, eight adapter items and the group fragment list.

The need comes from how the binding classes are being restructured. In the message module, classes like ActivityMessageImagePagerBinding, MessageFragmentSystemEmotionBinding and MessageAudioRecordFragmentBinding are becoming abstract ViewDataBinding subclasses. They keep only the public view fields and a constructor that takes the views. The id maps, dirty flags, setVariable and executeBindings logic leave those classes. The group bindings are being reshaped the same way. Once a base is abstract, `new ActivityGroupProfileBinding(...)` no longer compiles, so the mapper has to construct a concrete subclass. Whether every group base really ends up abstract still needs a check across the whole module, not an assumption.

I am giving each layout a concrete class named after its layout file: the Kit prefix, the layout name in camel case, then Impl, such as KitActivityGroupProfileBindingImpl. That name maps directly onto the kit_ layout files the tags already refer to. The abstract base keeps the shorter name that activities and adapters already reference, so callers that cast or hold the binding type do not change. I considered keeping the concrete classes and skipping the split for the group module. That would leave the two modules structured differently, and the mapper is the only place that needs to know about implementations anyway. Creating anonymous subclasses inside the mapper is not an option, because the id mapping and bind bookkeeping have to live somewhere reusable.

Inside the mapper, only the constructed type changes. The layout-id constants, the tag strings, the switch order and the exception messages stay the same, so a mismatched tag still fails the same way. Each implementation must expose a constructor that takes a DataBindingComponent and a View, which is what the mapper calls. Each must also extend its matching abstract base, so that what the mapper returns can still be cast to the type callers expect. If the mapper has other lookup paths, such as the array-of-views overload or any layout-to-class tables, they live elsewhere in the file and need a look so they do not still reference the old concrete types.

Beyond this file, all 23 implementation classes have to exist in app.group.binding2. Each must carry the view-id map, root tagging, invalidation and setVariable handling that currently sits in the bases. Any code that subclassed or directly constructed the old concrete group bindings also needs updating. The old per-class imports go, and the new implementation imports replace them.

A test should inflate each of the 23 group layouts through the normal data binding entry point. It should assert that the result is an instance of the expected abstract binding type, that its view fields are non-null, and that it is the Kit…Impl class. A second check should feed a view with a wrong tag and confirm that the same IllegalArgumentException message comes back, naming the layout and the received tag.